Java code in the project builds AchievementContext and the other Kotlin data classes through the form of the constructor that takes every field plus a bitmask of which fields should keep their defaults, then a trailing null. Kotlin source does not declare that form, so those Java call sites do not compile. AchievementContext needs to accept that call shape, with the same defaults as the Kotlin declaration.

AchievementContext is a data class of sixteen Int counters. All of them have defaults, and dailyGoal defaults to 10 while the others default to 0. The companion's build starts from a no-argument instance. The Java side probably calls the constructor with all sixteen values, an Int mask and a trailing Any? marker that is always null. Bit i of the mask means parameter i keeps its default. Kotlin source doesn't expose that signature, so I'll declare it as a secondary constructor taking the sixteen Ints, then mask, then marker. It delegates to the primary constructor and picks the default or the given value per bit, from 0x1 for totalPractices up to 0x8000 for weakWords.

The other data classes are getting the same treatment, but this one is simpler. Every field is a non-null Int, so no null assertions are needed. The only thing to get right is that bit 0x40 maps to 10, not 0. I also need the bit order to match the primary parameter order exactly, and the marker is ignored. A test should build an instance with mask 0 and with all bits set, check that the second equals AchievementContext(), and check a partial mask. That pins dailyGoal at 10 and shows that unmasked values pass through.